Many source codes still resolve to nothing in the source factory. Right now, asking for the white pages, the yellow pages, the two 118218 search and parse codes, the "numéros utiles" help page, the public medicine database search and its notice page, the Doctissimo search and detail pages, or the "mb" Biogaran lookup finds no source. Users of these directory and health lookups get no result. These codes should map to working sources again, as the reverse directory and the weather sources already do, so the directory and health features work end to end.

In the factory method that turns a code string into a source, a long `else if` chain compares the code with constants from `SiteSource`, `HealthSite`, `DailySources` and others. Many branches are commented out and marked "PENDING". That covers `SiteSource.NBUTILES`, `PRO118218`, `PAR118218`, `PAGESJAUNES` and `PAGESBLANCHES`, `HealthSite.BPM`, `BPM_DETAIL`, `DOCTISSIMO` and `DOCTISSIMO_DETAIL`, and the literal "mb". Some branches are live, such as `SiteSource.INVERSE` returning `Search118218Page` and the Météo France ones. A request for any of the pending codes skips past its intended branch and drops through to whatever the chain does at its end. So the directory and health sources cannot be reached.

The cause is that the target classes were not ready for the rest of the code. `HelpPage2` still writes to a field named `info` where the current base classes use `pageInfo`. It gets fixed to set `pageInfo.name` and `pageInfo.value`. The other classes, such as `MedicamentSearchPage`, follow the same `pageInfo` / `feed` / `filters` pattern, setting `pageInfo.name` to the matching `HealthSite` code. Once those classes compile against the current API, the fix here is just to uncomment the branches as they were written. That keeps each code next to the class it was always meant to return. I could build a registry map instead, but the rest of the chain is plain `if`/`else`, and mixing styles would hide which entries are still pending. I leave the other PENDING branches (update, translation, SNCF, Wikipedia, Wiktionary) alone, since their classes are probably not ready yet.

The order of the chain matters a little. Most of the re-enabled branches sit before `SiteSource.INVERSE`, and all of them sit before the weather entries. If two enum constants ever shared a code string, the earlier branch would win, so the codes probably need a quick look to confirm they are distinct. "mb" is a bare literal rather than a constant. I keep it as written, because callers depend on that exact string. The other classes the chain now names (`SearchPageSource`, `SearchPageParser`, `PagesJaunesSearch`, `PagesBlanches`, `MedicamentNoticeFetcher`, `DoctissimoSearchSource`, `DoctissimoDetailSource`, `BiogaranSource`) have to exist and compile too. They probably need the same `info` to `pageInfo` treatment.

Tests should build a job from each code and check which source it gets, plus its URL and its output for a sample page. For white pages and yellow pages that means a fixture with a result count, entries, and next/previous links. The check is the exact text, the paging markers, and that a `-spage=2` option gives the templated URL with `page=2`. The health sources need similar checks, including that the medicine search skips the footer.